RetrofitUtils.getHost() breaks once the singleton has been garbage-collected: it reads the weak reference directly and gets null. Callers should get the host whether or not the instance is still alive, without having to call getInstance() first.

Today getHost() returns mInstance.get().host, and its comment says getInstance must have run first. mInstance is evidently a weak reference. So once the instance is collected, get() yields null and getHost throws a NullPointerException. That can happen even after getInstance has run, so the stated precondition is not enough. The simplest fix is to route getHost through getInstance(). That method already rebuilds the instance when the old one has been collected. I could add a null check that falls back to some default host, but that would copy the construction logic. It could also drift from what getInstance actually sets up. I am updating the doc comment to say the method goes through getInstance.

The existing test already waits for the first instance to be collected and asserts first.get() is null. Right after that point I want an assertion that RetrofitUtils.getHost() equals Util.getHost(). That pins the post-collection path. The test then goes on to check that a new instance still carries the session id into the request Cookie. The test's doc comment should mention the host check too.